The download tests for the course download table, the "my downloads" list and the per-course downloaded list drive the screens by calling view-model commands directly: select all, download, edit or manage, and delete. That skips the layout and its bindings. A button that is missing, mislabeled or wired to the wrong command would still pass. I want these tests to press the visible buttons by their on-screen labels ("全选", "下载", "管理", "删除"), the way a user does. Then the tests show that each page's controls actually trigger download, select-all and delete.

Right now these three tests start the activity, pull out its view model, and call checkAllCommand.execute(true), downloadCommand.execute(), editCommand/toggleEditCommand.execute(), selectAllCommand.execute(true) and deleteCommand.execute() by hand. They then assert on selectedCount, on the queued CourseContentDB status, and on the item count and file removal after confirm("确定"). That only tests the view model. Nothing checks that the layout exposes a "全选", "下载", "管理" or "删除" control, or that the binding reaches the right command with the right argument. The select-all case matters most, because the test passes true itself instead of whatever the checkbox would send.

MineJobsTest already has a tap helper that finds a view under a root by its text and clicks it. I'll reuse it as MineJobsTest.tap(root, label), with root taken from activity.getWindow().getDecorView(). Adding a second finder in this class would duplicate it. Reaching into the view model's commands is exactly what I'm trying to get away from. For the two tests that currently build the view model inline from start(...), I'll keep the activity in a local variable named page so I can get its decor view. I still need the view model for the assertions.

The order of taps matters. On the mine-download and downloaded pages, "全选" and "删除" probably only appear or become enabled after "管理" switches the page into edit mode. So "管理" has to come first, and tap has to find the label while the view is actually in the hierarchy. I should check that tap fails loudly rather than silently when a label is missing or hidden. Otherwise a missing button would look like a pass. In the downloaded-course test I leave the itemClickCommand call on the presenter alone. Selecting one row through a recycler item is a separate concern.

The assertions stay the same. After tapping "全选" on the course table, selectedCount should be 2 out of 3 items. After tapping "下载", lesson 1001 should be queued with status 0. On the mine list, the item at index 3 should be selected after select-all. After deleting and confirming, two items should remain and the downloaded file should be gone. If any of these fail after the switch, the fault is in the layout wiring, not in the test.